Several screen tests in the finance suite check refusals that the backend decides, not the app. One is an ordinary cash withdrawal above the available balance ("可提现余额不足"). Another covers culture withdrawals that are unverified, over the balance, or entered with a wrong code. A third binds a card number from no known bank. Other suites have the same kind of test. To keep these passing, the test server has to copy backend business rules. I want the suite to cover only what the app's screens do, while the normal withdrawal and binding flows stay covered.

In the finance tests, the store cash test first types "0" and waits for "提现金额不可为0". It then types "1500", confirms through the dialog's tvSure_myCashDialog, and waits for "可提现余额不足". Only after that does it go on with "500". The test cultureWithdrawalIsRefusedUnverifiedBeyondTheBalanceOrWithAWrongCode checks five things: the unverified-account toast, "账户余额不足" at 300.01 against 300.0, that no code is issued after that refusal, "验证码错误" for a wrong code, and that the balance and the withdrawal row state stay unchanged. aCardNumberOfNoKnownBankIsNotBound checks a toast starting with "暂不支持该银行卡" and that no row is added to legalBankCards.

Every one of these messages and database effects comes from the test server. To support them, the server has to model balances, verification state, card-bin lookup and code checking. That is backend behaviour, and the app only passes it through. Other suites are dropping the same kind of case: messages from another store, refunds already decided, repeat applications, duplicate checkers, photos already deleted. The aim is to drop the refusal tests and keep the happy paths.

Rewriting these to stub specific responses would also work, but it still pins down server wording that the app does not own. Deleting them keeps the suite honest about what it covers. I keep the zero-amount check in the cash test because it looks like validation the screen does itself. The flow must still work without the earlier 1500 attempt. The 500 withdrawal has to open its own dialog and confirm cleanly, and nothing left over from the refused attempt can be relied on. The culture withdrawal to the legal person's card and the normal card binding test stay as they are.

After deleting, I need to check the imports in this test class. assertNull, assertTrue, ShadowToast, CultureCashActivity and LegalPeopleBindActivity may have no other users. So may helpers such as cultureCode, enterCode and cultureBalance. Anything that is now unused goes, the same way CultureTest drops its OutputStream import. The remaining tests should still pin down the successful 500 withdrawal and the correct card binding. That way, slimming down the refusal logic on the test server cannot break the happy paths unnoticed.